Decrypting an encrypted file into the temporary cache does not report progress correctly. The expected total size is taken from the output file, which has only just been opened for writing, so the total is wrong and any progress computed from it is meaningless. Progress should track the real source size. The method should also build against the current file-cache and debug-logging helpers.

The background thread opens a cipher stream over `encryptedPath` and then opens a `FileOutputStream` on the temp path. Only after that does it call `SystemHelper.getFileSize(path)`. Opening the output stream creates or truncates that file, so the size is probably zero or stale. The read loop then tracks `readTotal` against a total that does not describe the data being read. The size has to come from `encryptedPath`, which is the file actually being consumed. Its size probably differs slightly from the plaintext because of cipher overhead, so any percentage built on it may end a little short of full. That is acceptable for a progress indicator.

The temp-dir and debug-log calls also need to point at `CybezoFileCache.getTempDir()` and `AppDebug.logDebug`. I still need to confirm that both exist with those signatures and that no other caller uses the old names. A test should decrypt a known file and check that the reported total equals the encrypted file's length and is never zero. It should also check that the cache path keeps its "._" prefix under the temp dir.